SeqNumberDetailActivity has small readability problems that make it harder to maintain. One API-level check compares against the bare number 23. The two vibration blocks spell out the fully qualified android.os.Build, even though Build is used unqualified elsewhere in the same file. The shake setup passes a boxed Boolean.TRUE where a plain boolean is enough. The same kind of tidy-up is happening in other activities. This file should read consistently too, and its behaviour must stay exactly the same.

In onCreate, the guard around setNavigationBarColor checks SDK_INT >= 23. The comment above it already says that Context.getColor(int) needs API 23. That value is Build.VERSION_CODES.M, so using the named constant keeps the same threshold and makes the intent clear without relying on the comment. The two vibration paths, in the shake handler and in the later block controlled by settings.getBoolean("isVibrate"), use android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O. The onCreate guard already uses Build unqualified, so the simple name resolves in this file. I can shorten both to Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. They stay at >= O, with the same 90 ms one-shot effect and the same vibrate(90) fallback.

For ShakeOptions, setRunInBackground receives Boolean.TRUE. I change it to the literal true. If the parameter is a primitive boolean, this avoids an unboxing step. If it is a Boolean, autoboxing gives the same value. Either way, setInterval(1000), setShakeCount(2) and setSensitivity(2f) stay as they are.

I could pull the version check into a helper so the vibrate logic exists once. That would add a new method and go beyond a naming cleanup, so I keep the two blocks separate. None of this should change runtime behaviour. The thing to confirm is that the activity still compiles with its existing imports. A test, if any, would only check that vibration and the navigation bar colour behave the same on devices above and below the API 26 and API 23 thresholds.